The main support window's code is hard to follow because several names don't match what they are. The "Configurações" button is still called as if it handled a secrecy connection. The clickable area that opens the site has a generic designer name. The close handler is named after window-closed although it runs on window-closing. The frame is passed around as "tunnel". One parameter starts with a capital letter. Please give these clear names, including in the 60-second timer that receives the frame. Nothing the user sees or does should change.

Today the frame's initComponents creates a button held in btConexaoSigilo. Its text is "Configurações", and its action calls btConexaoSigiloActionPerformed, which only calls config(). The old name suggests something about connection secrecy, which the button doesn't do. Next to it, jLabel1 is a label with blank text and a hand cursor, sized 276 by 22 in the layout. Its mouse listener calls jLabel1MouseClicked, which opens the site through Desktop. Nothing in either name tells a reader what these components are for, so I'll rename them to btConfiguracoes and lbSite. The lbSite name matches the existing lb prefix used by lbComputador, lbServidor and lbIdConexao.

The window listener's windowClosing override calls a method named formWindowClosed. That method calls cSSH.desconectarSuporte() and then cVnc.fecharVNC(). The name points to the wrong event, and someone could reasonably "fix" it by moving the call into windowClosed, which would change when the cleanup runs. Renaming the method to formWindowClosing makes the name agree with the event it is already wired to. The override itself stays as it is.

The frame instance is called tunnel in three places. In main it is the local that the tray menu, the double-click handler, setVisible, add(imagem) and inicioDeTudo all use. In inicioDeTudo it is the parameter. It is also the parameter of ControlerDatacom.timer. Calling a JFrame "tunnel" is confusing, especially in code that also deals with real SSH tunnels, so I'll call it frame everywhere. The timer's Javadoc still speaks of "the tunnel's status", which I'm leaving alone. It reads as the connection's status, not the frame. I'm choosing a plain rename over restructuring, such as having inicioDeTudo use this instead of taking its own instance as an argument. Restructuring would widen the change beyond naming, and the timer still needs the reference passed in anyway.

Finally, setarIdDeConexao takes a parameter called IdDeConexao. The capital letter makes it look like a type or a field. Changing it to idDeConexao is purely local. The empty-string check still shows the "..." placeholder, and any other value is still set as the label text.

Shadowing is the main edge case. The new name frame is used inside anonymous classes: the ActionListener and MouseAdapter in main, the Thread subclass in inicioDeTudo, and the TimerTask in the timer. If any of those supertypes exposed a member called frame, the inner reference would silently bind to it instead of the captured local. I need to confirm that none of them does. Using the lowercase name next to java.awt.Frame in frame.setExtendedState(Frame.NORMAL) is legal because Java identifiers are case-sensitive, so frame and Frame are different names. It's worth reading twice, though. The field declarations at the bottom of the class must be renamed along with every use in both layout groups, horizontal and vertical. Any missed reference would fail to compile rather than misbehave. If this frame has a GUI-builder form file beside it, that probably needs the same component and handler names, so that still needs a look.

Since behaviour must not change, verification is mostly about compiling and exercising the same paths. The Configurações button should still open the settings through config(). Clicking the blank area above the buttons should still open the site. Closing the window should still disconnect the SSH support session before closing VNC. The tray icon's menu entry and a double left-click should still restore a hidden or iconified window. The timer should still fire every 60000 ms and update the server status label.